ObjectHolder.get(modelClass, key) never returns a model. Once the key passes its null check, the method throws a NullPointerException. Callers need a working lookup that reuses the model already held under the key when it matches the requested class, and otherwise creates and stores a fresh one.

Today get checks key for null and casts primary to h6_2. It calls getClass on that store twice, then ends in throw null. So every call with a non-null key fails with a NullPointerException and nothing is ever looked up or created. What the method should do is the usual view-model store pattern. It fetches the entry under the key from the store. If modelClass.isInstance accepts it, that entry is returned as is. Otherwise secondary, taken as the factory i0_2, creates a model from modelClass with tertiary as the CreationExtras. The new model is put under the key and returned.

A null or wrong-typed entry fails isInstance, so both cases fall through to creation. That means a stale model of another class gets replaced rather than returned. I also update the doc comment. ConfigHelper.notifyTarget has the same throw-null shape and gets fixed alongside. Tests should cover three things: a matching model is returned by identity, a wrong type such as OtherModel is replaced, and the created model is stored under the key.